Several Robolectric screen tests open their screen through the navigation drawer by copying the same four steps: tap the menu button, idle the main looper, fire the drawer item, then wait for the fragment. The YourTrips test is one of them. Each test should open its drawer screen in one readable step, so a change to how the drawer works only has to be made once.

The YourTrips test's openYourTrips helper calls host.openHome(). It then clicks the R.id.menu view and idles the main looper through Robolectric's shadowOf. Next it finds the NavigationView at R.id.nav_view and calls performIdentifierAction with R.id.nav_your_trips. Last, it calls host.waitFor(R.id.your_trips_fragment). The benefit, settings, help, change-password, summary and earnings tests repeat this same block with a different menu item and fragment id. Those two ids are the only varying inputs.

I'll put the sequence on AppHost as openFromDrawer(menuItemId, fragmentId), since every test already holds a host and AppHost already owns openHome and waitFor. A base test class would be the other route, but the tests share no superclass today, and the host is where the navigation helpers already live. This test then drops its Looper, NavigationView and shadowOf imports. View stays because other code in the file uses it. The check to make is that the trips rows still load after the shared helper runs.